Tapping a home-screen icon for a component that needs a login should not just open it. The user should see the log-on screen first, and the component should open once the login succeeds. The Settings component must stay reachable without logging in.

I don't know exactly what the inherited getMainIconOnClickListener in ParentActivity does today. Probably it opens the component directly and never looks at isLoginRequired, so a protected component can be reached straight from the icon page. I'll override it in MainEventActivity. I'll look up the QMComponent by id through getQMQuickEvent().getQMComponentsById(). If it needs a login and isn't a QMSettingsComponent, I'll start the user manager's getLogOnView() for a result with INTENT_INITIAL_LOGIN_REQUEST_CODE. I'll pass the id as "loginComponentIdToLoginFor", because the logon screen returns its starting extras on RESULT_OK. Everything else goes through launchComponent, which already logs a null component and handles no-access dialogs and missing intents.

This way the component only opens after a confirmed login, not optimistically. It depends on onActivityResult reading that extra for this request code and calling launchComponent, which still needs a check. I should also check whether isLoginRequired accounts for a user who is already logged in, or that user gets the log-on screen on every tap. Tests should cover four cases. A login-required tap starts the logon intent with the id. A normal tap and a Settings tap launch directly. A successful result opens the component.